The selection files, starting with bankAccountSelections, build fields through opaque helpers (m_2.a_2, o_2.b, .c()) imported from an unclear F3 package. Readers can't tell what they declare. They should use the readable Apollo compiled-selection builders, keeping every field, its type and its non-null status unchanged.

Right now bankAccountSelections.root is a List of the F3 type s. It holds four entries, bankName, id, lastFourDigits and status. Each one is built with m_2.a_2 on o_2.b(GraphQLString.type) and then closed with .c(). None of them has sub-selections. The names give no hint of their meaning. From how they are used across the selection objects, o_2.b probably marks a type as non-null, m_2.a_2 starts a field builder, and .c() finishes it. So I am moving to the Apollo API. CompiledField.Builder with notNull() maps directly onto those helpers. I am not adding wrappers around the old names, because that would keep the unclear helpers around.

The other selection objects need the same edits. That means .e() becomes selections(), n_2 becomes CompiledFragment.Builder, and a() becomes alias() on fields. I also have to keep unwrapped types such as ProListIcon.type nullable. A test should check that each root still has the same field names in the same order with the same nullability. The doc comment mentioning o_2.b still needs an update.